Video progress records in NodeProgressDao can get corrupted or conflict when several threads insert, read and update progress at once, for example during playback callbacks and UI refreshes. These operations need to be serialized so each one sees and writes consistent progress values.

NodeProgressDao exposes addNodeProgress, findNodeProgress and updateNodeProgress. Each one calls helper.getWritableDatabase() when helper is not null. The insert runs inside a transaction, but nothing coordinates calls across threads. A read can interleave with an insert or update. Two writers can also race, for example when a caller looks up progress, gets -1 and then adds a row. That check-then-insert pattern could probably produce the duplicate rows that findNodeProgress resolves by letting the last match win.

The smallest fix is to make all three methods synchronized, so they share the DAO instance's monitor. That only helps if callers share one NodeProgressDao instance, which I still need to check. A class-level lock or a wider transaction would be heavier, and a bare lock object adds little here. A compound find-then-add sequence in a caller stays unguarded unless that caller holds the lock itself. A test should fire concurrent adds, updates and finds and assert that the final progress is consistent and nothing throws.